On startup, the pre-navigation loading screen sometimes shows "Unable To Open Business" even though the user load is still in flight. The automatic retries run back-to-back without waiting for each attempt to finish. So all attempts can be used up in an instant, and the failure screen can appear while a request is still pending. Each attempt should get a fair chance to complete, and failure should only show once loading has really stopped.

The retry LaunchedEffect is keyed on autoRetryCount. Each pass issues a load, through a business action when businessId is unavailable, and then bumps autoRetryCount straight away. That restarts the effect. Nothing waits between passes, so counts 0, 1 and 2 fire their loads almost together and the count reaches MAX_AUTO_RETRIES before any response comes back. PreNavigatorLoadingScreen then computes userLoadFailed from a missing user or role plus autoRetryCount >= maxAutoRetries. That becomes true immediately, even while userState.isLoading is set. I'd rather not add a fixed delay, because a timer only guesses how long a load takes. Suspending on userScreenModel.state.first { !it.isLoading } after issuing the load ties each pass to the actual completion.

One edge case: if isLoading has not flipped to true yet when first() collects, it could return at once. The loading-screen gate covers that. I'll also require !userState.isLoading in userLoadFailed, so the failure UI never shows during an in-flight request. The effect still stops early once startScreen is set, and it is cancelled if the key changes. I need the kotlinx.coroutines.flow.first import. The header comment on the effect should describe the wait. A test should check that autoRetryCount does not advance while isLoading is true, and that the failure state appears only after the last attempt finishes.